The online service page builds its address and web storage path through helpers whose names say nothing about what they check or return. That makes the page hard to follow and to maintain. I want it to use the project's readable region, URL and storage helpers. Taiwan users must still get the "zh-tw" locale and everyone else "zh-cn", and cached web files must go to the same place the web view reads them from.

Right now the activity picks the locale with org.velreren.context.b.b_2.a(), which is probably a Taiwan check, though that needs confirming. It adds the parameter with g.a and gets the web folder from c_2.d(this, "web"). None of these names explain themselves. I'll switch the locale choice to RunModeProvider.getAreaMode() compared with AreaMode.TW. I'll add the parameter with the platform Uri builder rather than keep another helper, since appendQueryParameter handles "?" versus "&", encoding and fragments correctly. The folder will come from StorageUtils.getDir, because CustomWebViewClient now reads its offline resource map from that same helper. Using it here keeps the writer and the reader pointed at one folder. The g import goes away.

There are edge cases. A zh-HK device now gets "zh-cn", because only TW maps to "zh-tw". I should check that matches the old check's behaviour. Also, appendQueryParameter adds a second locale if the URL already carries one, and I don't know whether g.a replaced it instead. A test should pin three things: a zh_TW default locale gives locale=zh-tw, zh_HK and other locales give zh-cn, and a URL that already has a query gains &locale= correctly.